Adapter item access is littered with explicit casts like (Picture) and (Experience) on every get() call. That happens even though PictureAdapter and ExperienceAdapter are declared as SimpleAdapter<Picture> and SimpleAdapter<Experience>. The casts are noisy and hide the real types. Callers should use the typed results directly, with no change in behaviour.

Right now ResumeAdapter's toggleExperienceEdit and togglePictureEdit loop over their child adapters and cast each get(i) result before calling setEdit. The same pattern shows up across the project: in CompanyProfileActivity.deletePicture, in the picture zoom and delete listeners, in the experience edit click listener, and inside ExperienceAdapter and PictureAdapter. Both adapters already carry a type parameter on SimpleAdapter, so the casts are probably leftovers from when get() returned Object, or from code written against a raw type. If get() now returns the element type, every cast is redundant. I want get() to return the element type and the call sites to use it directly, rather than adding typed wrapper getters on each adapter.

Removing the casts also leaves some imports of cn.lantatix.entity.Picture unused, so those go. I still need to check that the experienceAdapter and pictureAdapter fields in ResumeAdapter are declared with their concrete types, not as a raw SimpleAdapter. Otherwise the uncast calls won't compile. Behaviour stays the same, so there is no new logic to test. A build confirms the types resolve, and the existing toggle and delete flows should keep working.